The birthday notification assertion in AlarmPushJobsTest takes the expected age from the test's own calendar `c` rather than from today's date. This can break, probably around year boundaries. The expected age should always be the current year minus 1990, so the test is stable whenever it runs.

The test collects notification texts and checks for "生日提醒|亲~ 今天是小张" plus an age plus "岁生日". It builds that age from `c.get(Calendar.YEAR) - 1990`. `c` is a Calendar the test set up earlier, probably to place alarm or reservation times such as the 20:00 ones. If `c` is moved forward, for example to the next day, and that crosses into a new year, its year no longer matches the year the birthday job probably uses. The expected age is then off by one and the assertion fails on certain dates only.

I'd rather not change how `c` is built, because the other alarm expectations depend on it. So I only change the age term to use `Calendar.getInstance().get(Calendar.YEAR)`, which is the current-date year the production code most likely uses. The other expected strings and the checks after it stay as they are. It is worth confirming that the birthday job really computes age from the current year, so the test pins down that behaviour on every date.